The game-settings fields on the main canvas have names that do not match what they control. `musicOn` actually makes the computer move first, and `effectsOn` puts the player on black. `difficulty` selects the handicap mode, `countA`/`countB`/`countC` are how many rooks, horses and cannons get removed, and `optionX` is the computer's strength. Anyone reading the options screen, the save/restore code or the battle setup is misled by these names, and tests assert on them. The fields should carry names that say what they mean, and nothing about gameplay, saved data or the options screen should change.

The canvas holds the new-game options as plain fields, and their names are wrong. `BattleScene` shows what each one really does. It picks `playerSide` as black when the static `effectsOn` is set. It sets `turn` to `1 - playerSide` when `musicOn` is true, so that flag means the computer moves first. When `difficulty` is 1 it removes a fixed set of rooks, horses, cannons and pawns from the side to move. When it is 2 it removes `countA` rooks, `countB` horses and `countC` cannons. The static `optionX` is copied into `board.engine.level`. None of these fields has anything to do with music, sound effects or a generic difficulty.

I want names that match that behaviour: `computerFirst`, `playerBlack`, `handicap`, `rooksRemoved`, `horsesRemoved`, `cannonsRemoved` and `computerLevel`. I will keep each field's current static-ness. `playerBlack` and `computerLevel` stay static because `BattleScene` and the test harness reach them through the class, while the rest stay instance fields read through `canvas`. Changing static-ness or adding getters would widen the change beyond a rename. That would risk behaviour shifts in code that currently writes these fields directly, including the reset paths that assign them inline, such as `menuOptionValues[3] = optionX = 0`.

The rename touches every place these fields appear in the file:
- the startup load from `SaveData.loadSettings()`;
- the two reset blocks that prepare `SCREEN_OPTIONS`;
- the canju-menu branch and the save-slot branch of the menu handler;
- the four key-handling switches on the options screen;
- the check that sets `sideRed` when confirming;
- `restoreSave()`;
- `saveSettings()`;
- the options drawing code.

The array positions in `settings`, `savedSettings` and `menuOptionValues` must stay exactly as they are. Persisted records are read and written by index, so anything already in the record store keeps loading into the same meaning.

I am deliberately not changing logic while renaming, even where the code looks odd. The down-key switch still has a `case 7` that writes the cannon count from `menuOptionValues[7]`. The confirm handler still derives `sideRed` from the handicap value. Those deserve their own look, but mixing them into a rename would make it hard to tell whether gameplay moved.

Outside this file, `BattleScene`'s setup must use the new names. The test base class `GameHarness` resets the two static fields before each test and needs updating. `TitleJobsTest` asserts on the restored computer-first flag, computer level and handicap value and needs updating too. Other callers could still reference the old names somewhere in the project, so the compiler will catch anything I miss. Because these are public fields, a full build is the real check.

For tests, the existing restore test is the right pin. It resets `computerLevel` to 0, restarts, and expects `computerFirst` to be true, `computerLevel` to be 2 and `handicap` to be 1 again. That confirms the index mapping survives the rename. It would also help to have a test that a custom handicap with nonzero rook, horse and cannon counts reaches `BattleScene` and removes those pieces. Another useful test would check that setting `playerBlack` gives the player the black side. Together these would catch any swapped pair among the renamed fields.